The address-picking screen and several other screens carry redundant casts, such as casting list items to Serializable before putting them into an Intent, plus imports left unused by them. These raise compiler and lint warnings. The code should compile cleanly with identical runtime behaviour.

Today the item click handler in ChooseAddressActivity takes mAddressList.get(position), casts it to Serializable, and puts it into the Intent for InputAddressActivity under "address", along with "editChoose". The cast only makes sense if the element type might not already be Serializable or might also be Parcelable. The element type probably already implements Serializable, so the cast is a no-op that lint flags. Once it is gone, the java.io.Serializable import has no other use here, so it goes too. I am making the same kind of cleanup in the coupon, cart, collect and other screens.

The risk is overload resolution on putExtra. If the address bean also implemented Parcelable, dropping the cast could make the call ambiguous or select a different overload. InputAddressActivity would then need to read the extra differently. I still need to check the bean's declared interfaces before relying on this. A test should confirm that InputAddressActivity receives the same address under "address" and that the editChoose flag still arrives.